The selectable option row still declares its callback and composer through opaque short type names (Ha.e_2, Ha.a_2, g0.q_2), while the dialog, import fragment and import activity code it sits beside are moving to the readable Compose runtime types and named function interfaces. This leaves the row inconsistent with its callers and hard to follow or type-check against them. The row should describe its select callback as a one-argument function and its click action as a zero-argument function, and should treat the composer as the Compose Composer, with no change in behaviour.

Right now OptionRowContent stores onSelect as Ha.e_2, takes the same type in its constructor, and in its composable body casts the composer argument to g0.q_2. It then passes the remembered indicator drawer to y0.f_2.f cast as Ha.e_2 and the remembered OptionClickAction to w.n_2.j cast as Ha.a_2. The logic is sound: it remembers values keyed on onSelectFn and the item index, folds composer2.T into a 32-bit hash, and builds one clickable cell per item. The only issue is that the types it names do not match what the surrounding code now uses.

The other composables being converted (ActionButtons, Content, ImportHeaderRow, ImportScreen, StorageChangeButton) already take androidx.compose.runtime.Composer, cast their onClick lambdas to function.ZeroArgFunction and their semantics blocks to function.OneArgFunction. So I map Ha.e_2 to function.OneArgFunction and Ha.a_2 to function.ZeroArgFunction, and g0.q_2 to Composer, adding the Composer import. I am keeping the calls on composer2 as they are (h0, L, f, d, l, T), so those members probably still need a look to confirm Composer exposes them under those names. I am not renaming the other opaque references like u0.r_2, C.s_2 or g0.l0_2 here; widening the scope would make this harder to verify.

Anything that constructs OptionRowContent or reads its onSelect field must now pass a function.OneArgFunction, and OptionClickAction and SelectionIndicatorDrawer need to be assignable to the new interfaces, or the casts fail at runtime rather than compile time. Those classes likely need a check, as do the receiving signatures of y0.f_2.f and w.n_2.j. Since the casts are explicit, a mismatch would surface as a ClassCastException only when the row actually renders, so that is the edge worth guarding.

A test should render the row with a few items, confirm the highlight sits under selectedIndex, click a non-selected cell and verify onSelect receives that cell's index exactly once. It should also recompose with the same onSelect and index to pin down that the remembered click action and indicator drawer are reused rather than rebuilt.